The crop screen has three failures. When the source image can't be loaded, it still tries to lay out and crop a missing bitmap instead of simply closing. When saving the crop, the output file stream is never closed. When saving fails, the user sees nothing at all. The screen should exit cleanly when there is no image, always release the file, and tell the user when the image could not be saved.

Once mLayoutMain has a width, the layout callback records screenWidth and screenHeight. It then calls initImage() and later sets the crop window, all without checking whether bitImage was ever loaded. If the load failed, that path probably ends in a crash or an empty, useless screen. The right moment to bail out is just before initImage(): if bitImage is null, call finish() and return, so no later crop-window message gets scheduled. On save, compress is handed a FileOutputStream that is created inline and never closed. That leaks a file handle, and the JPEG may not be fully flushed before the result is returned.

I'll hold the stream in a local and close it in a finally block. Any exception from compress or from close still reaches the existing catch. Because the FileOutputStream constructor runs before the try, a failure to open the file also lands there. That catch only calls printStackTrace, so I'll add a Toast that says the image can't be saved. The activity then stays open instead of returning a bad result. Tests should cover three things: a null bitmap finishes the activity without calling initImage, the written file is complete and its stream closed, and an unwritable dstpath shows the toast and does not finish.